Request details are visible only to the requester and to users whose roles literally include "Admin", "Super Admin" or "Operator". Administrators recognised by the product's own role handling but lacking those exact role names are refused. They should see every workflow request's details, as administrators elsewhere do.

Right now getRequestDetails gets the role list from TechnicianUtil.getRolesForId(loginId). It treats the caller as a technician only if that list contains one of three hard-coded names. Anyone else must match REQUESTER_LOGIN_ID on the workflowRequests row. Matching on those strings duplicates a decision that ADMPRoleHandler probably already makes centrally through isADSSPUser. When the two disagree, administrators get null back. Checking the two admin names against a wider or renamed role set would repeat the same brittleness, so I'll rely on ADMPRoleHandler.isADSSPUser(loginId) for the admin part. I'll keep the explicit "Operator" check, since the handler probably does not cover operators, and that needs confirming.

One edge case: the technician check runs before the null check on loginId. I should look at how isADSSPUser and getRolesForId behave on a null id, because the earlier code had the same ordering. The requester comparison stays the same. Tests should pin down that an admin known to the handler gets details for another user's request, that an operator still does, and that a plain requester sees only their own requests.